Article view counts stop going up once an article's detail is cached. Repeat visits to the same article on the public site are served from the cache and are never counted, so the popularity numbers are far too low. Every view of an article detail, cached or not, needs to add one to that article's view count.

Right now the view counter lives inside ArticleServiceImpl's detail method. After that method fills in the previous and next articles, it bumps the article's score in the ARTICLE_CLICK_KEY sorted set. The detail result is cached, probably through the Cacheable annotation the service already uses, so once an entry exists the method body never runs again and later views are lost. I could evict or shorten the cache, but that throws away the point of caching the detail. The simpler fix is to move the increment out of the cached method and into its callers, which always run: the www ArticleController's getArticle endpoint and ArticleProviderServiceImpl.getArticleApi. Each of them takes a RedisTemplate<String, Long>, fetches the article, increments the score by one for the id, and returns the result. The service then drops its now-unused RedisTemplate field and RedisKey import. One open point is that a lookup for an unknown id would still be counted, and I should look into whether that matters.

The test needs to show that repeated views all count. It inserts an article, sums every score in the sorted set, calls getArticle twice, and checks that the total has gone up by exactly two. The second call is the one that hits the cache.